The server-details "about" query class implements interfaces with unclear names (Z_2, a_2, z_2, d_2, i_2) and overrides single-letter methods a() through e(). Code written against the Apollo runtime cannot treat it as a Query or call it through the standard members: rootField, id, adapter, document and serializeVariables. Sibling query classes are being moved onto the Apollo API types at the same time, so this one has to match. Without it the project will not build, and the operations stay inconsistent. Callers also expect Kotlin-style property getters for the Docker typename and the unavailable-Docker disabled flag.

Right now ServerDetailsAboutQuery implements Z_2, and Data2 implements Z_2.a_2. The five overrides are a(), which builds the "data" root field from QuerySchema's query type and SystemOverviewQuery's selections; b(), which returns a fixed 64-character hex id; c(), which wraps SystemInfoAdapter6.INSTANCE through b_2.d; d(), which returns BUILDER.document(); and e(d_2, z_2, boolean), which only null-checks its writer and scalar-adapter arguments through p_2.f. The QueryText marker constructor takes an i_2 and ignores it. None of these names say what they mean, and the other operation classes that change alongside this one (ContainersDetailsQuery, ContainerLiveStatsQuery, ContainerDetailsQuery) now implement com.apollographql.apollo.api.Query. If this class is left alone it is the odd one out, and anything that expects a Query will not accept it.

The fix is a type and name swap with no change in behaviour. Z_2 becomes Query, Z_2.a_2 becomes Query.Data, a_2 becomes Adapter, z_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and i_2 becomes DefaultConstructorMarker. The methods become rootField, id, adapter, document and serializeVariables, with the return type of rootField now CompiledField. I am keeping the method bodies exactly as they are. The builder is still q_2.a_2 and the adapter still comes from b_2.d, as the sibling classes also do. I could wrap those results in fresh Apollo objects, but the siblings keep the existing builders, and matching them keeps the change small. I still need to confirm that q_2's build result and b_2.d's result are assignable to CompiledField and Adapter, so the new return types actually compile.

On serializeVariables, ContainerLiveStatsQuery declares throws IOException because it really writes its containerId variable. This query has no variables and writes nothing, so I leave off the throws clause, the same as ContainersDetailsQuery and ContainerDetailsQuery. The id string stays hard-coded. As its comment says, it is not derived from document(), so it still has to be edited by hand if the query text ever changes.

Callers also use property-style accessors. Docker gets getTypename() delegating to get__typename(), as ContainerLiveStatsQuery's Docker does. OnDockerUnavailable gets getIsDisabled() delegating to isDisabled(). ContainersDetailsQuery goes the other way and adds isDisabled() over getIsDisabled(), so I need to check that this class already defines isDisabled() and that it reads the field directly rather than calling back into getIsDisabled(). Otherwise the new getter would recurse forever. The boxed Boolean may be null, and the new getter has to pass a null through unchanged. Any remaining callers of the old single-letter methods elsewhere in the project probably need updating too.

A test should check several things. An instance must be usable as a Query. id() must return the same literal. document() must equal the builder's text. rootField() must be named "data". serializeVariables must write nothing to a JsonWriter. Docker.getTypename() must equal get__typename(). OnDockerUnavailable.getIsDisabled() must match isDisabled() for true, false and null.